In the device self-test screen, once a test has run in slow mode, a later test keeps running slow even after the user switches the frequency back to 2kbps. Each test should run at the frequency currently shown on screen, without needing a fresh device instance.

When the start button is pressed, the handler disables the controls, clears the status text, and then reads the "frequency" preference. If it is false, the handler calls garretiaDevice.setSlowMode(true). If it is true, nothing happens. The existing comment already admits the problem: slow mode is never turned off here. Once a run has enabled it, the garretiaDevice instance stays slow. A later run at 2kbps only works if a new GARRETIA instance happens to be created.

The smallest fix is to set the mode explicitly on both sides of the same check: setSlowMode(true) when the stored value is false and setSlowMode(false) when it is true. I prefer this to recreating the device per run, because the existing object and its open/error flow stay untouched. The default of true for a missing preference stays the same. I should rewrite the comment to match the new behaviour. A test should run slow, then flip the preference to 2kbps and run again, checking that setSlowMode(false) is called on the same instance.